The image-loading helper is called ImageLoader, but it only hands out Glide request builders, so the name misleads readers. Its entry points are also used inconsistently (`with` in one place, `withContext` in another). Callers should use one clearly named helper with consistent entry points, and images should load as before.

In LoginInformationFragment the avatar is loaded through ImageLoader.withFragment(this), which takes the avatarUrl (the plain URL, or the demo link prefixed for the cached company code) and puts it into avatarImage. The class name ImageLoader suggests it does the loading itself. It actually only gives back Glide requests scoped to a fragment or context. Call sites also disagree: one uses ImageLoader.with(context) and others use withContext. I am renaming the helper to GlideRequestsProvider and standardising on withFragment and withContext. I prefer this to adding another wrapper on top, because a wrapper would leave two names for the same thing.

In this file only the import and the withFragment call change. The URL logic, the fragment lifecycle scoping and the into(avatarImage) target stay the same. Every other caller has to move over too, including the one that used the bare `with`. Any remaining ImageLoader reference in files I haven't touched still needs a search. A test should confirm the build has no ImageLoader references left and that the avatar still loads, for both the demo and the normal URL paths.